Club and bat thumbnails in screens like the balance preparation view load through the app's own ImageLoader wrapper. We want these thumbnails, across the app, loaded directly with the standard Glide library, so image loading behaves the same everywhere and there is one less in-house wrapper to maintain.

Right now, BalancePreparActivity shows the selected club's name in tv_batname and loads its thumbnail into iv_batImage with ImageLoader.with(this).load(Uri.parse(club.getThumbnail_url())).into(...). Glide's builder offers the same with/load/into shape and accepts a Uri, so here I only swap the import and the entry point. The null-club branch, which clears the name, I leave untouched.

This isn't a one-file edit. The same call pattern runs through the other activities, adapters and fragments. In places the wrapper's own method names are used, such as loadUri and loadUrl in BaseSwingActivity, and those have to become plain load. RecommendedFocusVideoFragment chains withDefaultOptions, which is probably not a Glide method, so it still needs a look. A test should check that a club with a thumbnail URL still puts an image in iv_batImage. It should also check that a null club still clears the name. I should also confirm Glide is a declared dependency.